Across the webapp, special values are hard-coded as bare numbers: the hourly cost divisor in the user formatter, reserved user IDs, and filter option codes like -2 and -3. Readers cannot tell what these numbers mean, and copies can drift apart. Each value should be named once and shared.

In UserFormatter, the hourly cost comes back as an Integer in hundredths, and the code divides it by 100 before passing it to m_dfHourlyCostFormatter. The comment explains it, since 12345 becomes 123.45, but the 100 itself is a bare literal. The same scale is probably assumed wherever hourly cost is stored or parsed, so it should live in one place. The other generators have the same problem with -2, -3, 999, 998 and 1048576.0. I'll use the shared Constants class in com.valdalor.webapp.ketura.constants rather than a private static field in this formatter. A private field would name the value but would still leave copies in other files that could drift. That means importing Constants here and dividing by Constants.HOURLY_COST_PRECISION.

The behaviour must stay the same, so the constant has to equal 100. The arithmetic is still done on a double, so there is no integer truncation. A test should format 12345 and expect the formatter's rendering of 123.45. It should also check that the permission-denied branch still calls formatItemPermissionNotGranted with "HourlyCost".